The teacher detail screen has two faults. It crashes while building the group list when a stored group entry has an id but no name after the "==" separator. Its linked scroll views also drift or jitter when they follow each other. Group entries without a name should load without crashing, and the linked views should stay aligned.

When the group list is parsed, each entry is split on "==" and fullClass[1] is read straight away. An entry with nothing after the separator, or with no separator at all, gives a one-element array. That throws an index-out-of-bounds error before the TextUtils.isEmpty check is ever reached. I check fullClass.length > 1 first, so such an entry keeps its parsed id and a default name, and it is still added to groups. The id side already tolerates bad input through DisplayUtil.toLong with a 0L default.

In the scroll sync, the follower is moved with smoothScrollTo. An animated scroll fires intermediate scroll callbacks at positions other than (x, y). Those echo back to the leader, and the "not already at (x, y)" guard doesn't stop them because the follower isn't there yet. Calling scrollTo jumps the follower straight to (x, y), so its echo finds the leader in place and stops, which is what the surrounding comment describes. A test should pin down two things: parsing an "id==" entry doesn't throw, and scrolling the leader leaves the follower at exactly the same offset.